In CvUtils, the parameter names of the drawing helpers do not follow Java naming conventions. drawFaceRect takes ImageWidth and ImageHeight, and drawPoints mixes imageWidth with ImageHeight. These capitalized names look like types and are inconsistent within the same class. The names should be made consistent lower camel case without changing how the methods behave. Callers pass arguments by position, so they are unaffected.

drawFaceRect currently names its size parameters ImageWidth and ImageHeight. When mirror is true, it uses ImageWidth to flip the rectangle horizontally: it saves left first, then sets left to ImageWidth minus right and right to ImageWidth minus the saved left. drawPoints already uses imageWidth but still has a capitalized ImageHeight. In Java, an uppercase initial suggests a class name, so these read oddly, and the mismatch between the two methods is just noise.

I am renaming the parameters to imageWidth and imageHeight in both signatures. I am also updating the two mirror assignments in drawFaceRect, the only uses of the width there, so the method still compiles and the flip arithmetic stays the same. Java parameter names are not part of a method's call signature, so callers do not need to change. The same cleanup of odd local names is going on in other files, so this fits alongside it. No behaviour changes. The useful check is that mirroring still maps left 100 and right 300 to 340 and 540 at width 640, as the existing comment says.